The verification screens inherited from the shared base activity do not agree on what to call the context the base class gives them. Some screens use a field named `context` and others use one named `activity`. They all need the same thing: a context for the user session, for Glide image loading and for starting the image preview or sample screens. The split naming makes the screens harder to read side by side and easy to get wrong when code is copied between them. Every screen should use one shared name, and behaviour should stay exactly the same.

In this crew-certificate screen, the inherited context field is used in four kinds of places. `initData` passes it to `UserSession.getInstance` to read the auth state, and a state of "1", compared case-insensitively, sets `authDone`. The restore block uses it with `Glide.with` to reload the front, back and third photos into `ivZm`, `ivFm` and `ivThree`. The three click handlers pass it to `NavigationUtils.start` to open `ImagePreviewActivity` once the screen is done. The upload callback reaches it as `AddAuthCrewActivity.this.context` to show each freshly uploaded image. None of this logic is wrong. The only problem is the field's name.

The sibling screens show why the name matters. The ID-card screen reaches the same base-class context through `activity`. The ownership and operation-certificate screens use `context`. So I want one unambiguous field name in the base class, and I'll use `hostContext`, because it says the field holds the hosting screen's context. It also doesn't collide with the many local `context` variables and parameters Android code tends to have. The base class probably needs its field renamed or consolidated to match, and I still need to check whether anything else in the project reads the old names.

I could have kept `context` and changed only the screens that use `activity`. That would make this file a no-op. But a plain `context` is easy to shadow by accident, and `activity` suggests an `Activity` type that these call sites don't need. Choosing one new name for everyone makes any missed reference a compile error instead of a quiet mismatch. That is the point of doing it as a rename and not by adding an alias beside the old fields.

This is a mechanical replacement, but a few spots need care. Inside the anonymous upload callback, a bare `context` might resolve to something other than the activity's field. So I keep the explicit `AddAuthCrewActivity.this.` qualifier and only change the member name after it. The photo-picker calls pass `AddAuthCrewActivity.this` directly as the activity to start from, not the context field, so they stay exactly as they are. The `authDone` check, the visibility toggles on `llZm`, `llFm` and `llThree`, the path and URL fields, and request code 233 all stay as they are. I also leave the Glide loads pointing at the same path values they load now.

Beyond this file, every subclass of the base activity that touched the old field names has to move over in the same step, or the build breaks. That covers the ID-card screen and the two certificate screens, including where they start `SltActivity` with their "5" and "6" flags. There are probably more screens than the few I'm looking at, so I'll search the whole project for remaining uses of the base class's old fields before I'm done.

For testing, the main guarantee is that everything compiles with no leftover references. Beyond that, a behavioural check should confirm three things. With auth state "1" in `UserSession`, tapping a restored photo opens `ImagePreviewActivity` with the expected `IMAGE_INFO` bundle. With any other state, or a null one, tapping opens the picker instead. After a successful upload, the matching `ImageView` gets the uploaded path loaded and its placeholder layout is hidden. The same checks on the sibling screens would show the shared field still points at the hosting screen.